In the add/edit bank card screen, the private array that holds the form's input fields is named `EditTexts`, with a capital letter. That breaks the usual Java convention for fields and reads like a class name, especially in lines such as `EditTexts[3].setText(...)`. Other screens in the same area have similarly unclear names that are being cleaned up in the same pass. The field should follow normal lower-camel-case naming so the class reads like the rest of the codebase. This is a naming cleanup only: the screen's behaviour, validation and requests must stay exactly as they are.

The activity keeps a private array, `EditTexts`, sized five. In setup it is filled with the four inputs already held in their own fields: slot 0 is `etName`, slot 1 `etPhone`, slot 2 `etidNumber` and slot 3 `etBankNumber`. All later access goes through the array. A `TextWatcher` on slot 3 inserts or trims spaces so the card number shows in groups. The load callback fills slots 0, 1 and 3 from the `BankListEntity`. The commit branch checks slot 1's length and slot 3's digit count, then passes slots 0, 1 and 2 into `MeBo.addBankCard`.

Nothing here is broken at runtime. The problem is readability. A capitalised field name looks like a type at every use, and that is most confusing inside the anonymous `TextWatcher` and the callbacks, where a reader has to stop and work out whether `EditTexts` is a class. The fix is to rename the field to `editTexts` and update every reference in the class. Because the field is private, all its uses are inside this activity, so the rename stays within this one file. Still, I'll let the compiler confirm that no reference is missed, including the ones inside the anonymous inner classes.

The code offers a larger cleanup. The array duplicates `etName`, `etPhone`, `etBankNumber` and `etidNumber`, so the array could be dropped and the named fields used directly. That would remove the magic indices, and the slot order, where 2 is the ID number and 3 the bank number, is easy to get wrong. But doing that means rewriting every access site and adds risk to a pass that is meant to be purely cosmetic. I'll keep the array, its size and its slot assignments exactly as they are, and rename only.

The same convention pass touches the address details screen, where the boolean `tvState` becomes `defaultChecked`. There it records whether the address is the default, and it is sent to `MeBo.changeaddress` as "y" or "n". That rename is similar in spirit but separate in scope. It only needs to stay consistent within its own class.

Some details must come through unchanged. The watcher's `% 5` checks and the `setSelection` calls still point at slot 3. The card length check still accepts 16, 18 or 19 digits after spaces are removed. The phone check still rejects anything shorter than 11 characters. The order of arguments to `addBankCard` is the easiest place to slip during a mechanical rename, so I'll reread that call and make sure slot 0, slot 1, "n" and slot 2 land where they did before. Slot 4 is never assigned, and it stays that way.

For testing, a clean build is the main check that every reference was updated. Beyond that, a quick manual run should confirm that nothing moved. Typing a card number should still group digits with spaces, and deleting should still remove them. Opening an existing card should still fill name, phone and account number. Submitting with a short phone or a bad card length should still show the same toasts. A valid submit should still send the same values to `addBankCard`.